The time-slot selection screen is hard to maintain because the fragment's fields and local flags are named for things they don't hold. The list of slots that can't be picked is called `selectedIndexes`. The pending date to check after a reload is `siteNote`. The second date of a cross-day check sits in `coachPhoneText`. The cross-day flag is `isSiteFixed`. The result of `ifNewUser` is treated as "is a new user" when it really decides whether the grid must be refreshed. I want these names to say what the values mean, in the fragment and in the listeners and task that use them, with no change in behaviour.

At present the tap listener guards every tap by checking that the position, and then the tapped view's id, is not in `fragment.selectedIndexes`. The contiguity loops also test `selectedIndexes` for each slot between min and max, and show the "请选择连续的时间段" toast if one matches. So `selectedIndexes` is the set of blocked, grey slots, not a selection at all. It sits next to `selectedPositions`, which holds the real selection, and that pairing invites mistakes. I'm renaming it to `unavailablePositions`, and the class comment has to change with it, since it currently names the old field.

The second cluster is the reload handshake. When `ifNewUser` returns true, the listener sets `pendingRefresh` and writes the date into `siteNote`. For a cross-day tap it also sets `isSiteFixed` and puts the end date into `coachPhoneText`, a field whose name suggests a phone number but which carries a date here. Then it calls `loadWorkTimes`. The schedule task reads these back once the load finishes and calls `getClassSite` or `getClassSiteCrossDay`, then clears them. I'll name them `pendingCheckDate`, `pendingCheckEndDate` and `pendingCrossDay`, so the producer in the listener and the consumer in the task read as one protocol. I'm keeping `pendingRefresh` as it is because it already describes itself.

For the boolean from `ifNewUser`, I'm renaming the locals to `needRefresh`, and for the cross-day branch to `needRefreshStart` and `needRefreshEnd`. I'm leaving the method name `ifNewUser` alone, because its definition and other callers probably need a separate look before renaming it. Renaming the locals and the Chinese comments ("如果无需刷新" / "如果需要刷新") is enough to make the call sites honest. The previous- and next-date listeners use the same pattern and get the same treatment.

An alternative would be to wrap the pending values in a small holder object. That would change structure and lifetime, though, and I want a pure rename with identical control flow. One oddity stays as it is: in the cross-day branch the reload is given only `needRefreshEnd`, even when only the start day triggered it. I'm keeping that and rewording its comment in the new vocabulary rather than changing behaviour inside a rename. The same goes for the unguarded `add` on `selectedPositions` and the reliance on view id equalling position.

What else has to move: the field declarations in `SelectTimeFragment`, and every reader and writer of those fields. That includes the other slot listener, whose comment names odd fields such as `minSelectedPositions` and `maxSelectedPositions` and which should point at the same renamed fields. It also includes `LoadCoachScheduleTask2`. While I'm in the fragment, `coachPriceMap` really maps a date to a count, so it becomes `venueCountMap`, and the task's loop locals `venueType`/`price` become `venueDate`/`venueCount`. In the grid builder, `lastSiteHasOpenCar` becomes `bookableSlotSeen` and `startTimeMax` becomes `slotTime`. The compiler will catch any missed field reference, but I still need to check for any reflective or string-based access.

Tests should fix the existing behaviour. A tap on a position in `unavailablePositions` does nothing. A range that crosses a blocked slot shows the continuity toast. A same-day refresh stores the date in `pendingCheckDate` and triggers `getClassSite` after the load. A cross-day refresh sets `pendingCrossDay` and both dates, calls `getClassSiteCrossDay` with start and end in order, and clears all three afterwards.